The album grid adapter, which shows image and video thumbnails, calls Glide's RequestOptions, DiskCacheStrategy and the OpenImage viewer through names that are unclear and are probably not part of those libraries' public API, so the class likely does not build. Thumbnails should be center-cropped, show the common error drawable while loading and on failure, load at high priority and use full disk caching. Tapping an image cell should open it full screen, and tapping a video cell should still open VideoShowActivity with the file path.

Today convert() builds a RequestOptions chain with calls named I1I(), ILL丨Ii(...) and I丨iL(...), plus the constant DiskCacheStrategy.IL1Iii. The image click handler goes through ILLu4e28Ii and an enum ILil_2.IMAGE. None of these names say what they do. The video branch and the "image"/"video" checks on Category.getType() read fine. Per the Category model, getCode() is the file path, and the video branch already passes it to VideoShowActivity as the "path" extra.

I work out the intent from each call's shape. The no-argument first call on a thumbnail is most likely centerCrop(). The two calls that both take ic_base_error match placeholder() and error(). The cache constant becomes DiskCacheStrategy.ALL. The viewer chain takes a path and a media-kind value, so it maps to OpenImage.with(context), then setNoneClickView() (there is no shared-element source view here), then setImageUrl(path, MediaType.IMAGE) and show(). I use the libraries' real API rather than wrappers around the unclear names. The same renaming is happening elsewhere in the project, for example MNPasswordEditText's listener becoming OnTextChangeListener.onTextChange in PrivatePasswordActivity, so this file should follow that pattern.

Behaviour should not otherwise change. Types other than "image" or "video" still do nothing on click, and priority stays HIGH. I still need to check that the OpenImage and MediaType imports resolve against the library version in use. A test should check three things: an image cell launches the viewer with getCode() as the URL, a video cell's intent carries "path", and the build compiles.